The parry test only checks that parry payloads appear somewhere in the output. It does not confirm that the server sends a parry payload back to the client, and it does not match each line exactly. The test should pin down the full payload exchange for a successful parry, and its failure message should say what was expected.

Right now the parried case runs "key V", a hit on the zombie and "status". It asserts with `printed` that three payload lines appear: parry to server, parry_animation to client and parry_contact to client. It also checks that health reads 20.0/20.0. `printed` probably does a looser match than exact equality, which I still need to confirm. If so, it would accept substrings, and that weakens the checks. Nothing checks the client-bound `akashic_library:parry` payload, so a regression there would go unnoticed.

I'll match the four payload lines exactly with `out.containsAll(List.of(...))`. That set includes the new "[payload to client] akashic_library:parry". `containsAll` ignores order and duplicates, which suits a test about presence and not sequence. I'll keep `printed` for the health line. The message will read "parried, healed by 20%" and append the output, so a failure explains itself. The unparried branch expecting 16.0/20.0 stays as it is.